When the login server sends a frame the client cannot handle, the user is shown the "There was a problem" screen. That screen should show the error message from the event that failed. We want a test that pins this behaviour down, so a malformed reply keeps producing a clear, specific message.

The session tests already cover logging in against a running Demo server and retrying once it comes back. Nothing covers a server that accepts the connection and then sends bytes the client cannot parse as a frame. I want to check that this failure reaches the user as the "There was a problem" screen, with the first item being the event's own error message. In the test that message is k.d, probably defined elsewhere in the test setup, which still needs a look. It should not be a generic string or a crash.

I'll open a plain ServerSocket on port 8766 and point the Demo favourite at it by editing field 4. Then I select it, press Login, accept the connection and write a short byte array. After that I wait for the error screen and assert item(0). Both sockets sit in try-with-resources so the port is freed for the following tests, retry included. A real server would not let me control the frame, which is why I use a raw socket. No production code changes here.